On the diary's sizes screen, entering a measurement with a decimal point, such as a weight of 72.5, makes saving fail. Worse, the day's earlier saved sizes are already gone by then, so one typo or decimal silently wipes that day's data. Users should be able to enter values with one decimal place and have them saved in the existing scaled-by-ten form. Whole numbers, empty fields and Persian digits must keep working as they do now. Input that is not a number must leave the day's stored row untouched.

When the save box is tapped, onClickLinear first runs the delete of PeopertyModel rows whose date_fa_num matches AddEventActivityForm.persianDate. That query chain has unclear names, but its purpose is plain. Only then does it build the new model. Each field is converted by appending the character 0 to the text and calling Integer.parseInt, which is how the value gets multiplied by ten. An empty field becomes "0" and stores 0. "72" becomes "720". "72.5" becomes "72.50", and parseInt rejects it with NumberFormatException. Because the delete has already run, the exception leaves the day with no row at all.

Two things need fixing: the conversion and the order. I'll move the model construction and all ten conversions above the delete, so any parse failure happens while the old row is still stored. For the conversion, a small helper taking the EditText returns 0 for empty text. Otherwise it parses the number, multiplies by ten and rounds to an int, so "72.5" gives 725 and "72" still gives 720. I'm using BigDecimal for the parse rather than Double.parseDouble. Double.parseDouble would also accept things like "NaN", "Infinity", hex forms or a trailing "d", and those have no place in a body measurement. BigDecimal only accepts a decimal number, optionally with an exponent. I'm fairly sure it reads Unicode decimal digits as well, so Persian digits should still parse the way they do now with parseInt. The test needs to confirm that, because users here will often type them. The rounding step also makes more than one decimal place round to the nearest tenth rather than fail. That seems acceptable given the storage format.

Edge cases: whitespace-only text is not empty, so it will still throw, and that now happens before the delete. Non-numeric text throws in the same place, and nothing is saved. Nothing else in the storage format changes. onCreateView still divides by ten for display, so 725 should show as 72.5 if its division keeps the fraction. That is probably worth checking.

A test should save the same day twice. The first save uses weight "72". The second uses weight "72.5" and a height typed in Persian digits, ۱۸۰. It should then assert that exactly one row exists for that date, with weight 725 and height 1800. That covers the decimal parse, the Persian digits and the replace-not-duplicate behaviour in one pass. The test needs PeopertyModel, PeopertyModel_Table and PropertysFragment imported into the diary test.